The Compose callback classes in the product card package, and similar ones elsewhere, hold their modifier as an unclear `e_2` type. They recompute recompose flags through local `ChangedFlagsUpdater` helpers that live in different packages. The callbacks should use the real Compose `Modifier` type and the runtime's own changed-flags update, so they match what the Compose runtime expects and behave the same across the app.

Today ComposeCallbackA stores a `Modifier` typed as `androidx.compose.ui.e_2`. In `invoke` it forces the low bit of `changed` on, passes the result through `composition.ChangedFlagsUpdater.update`, and replays `ProductCardKt.PriceLabel` with that value. Sibling callbacks use helpers of the same name from other packages: `app.recompose`, `app.composition`, `state` and `n1`. Some even call `update` and others `updateChangedFlags`. That scatter is the problem. I'll change the field and constructor parameter to `androidx.compose.ui.Modifier` and call `RecomposeScopeImplKt.updateChangedFlags(i)` from the runtime. I won't add yet another local wrapper. The `| 1` and the untouched `defaultMask` stay as they are. Only the helper changes, not what it is given.

Every file that references `e_2` or these helpers has to move together, or the types will not line up. Where callbacks still use `a_2` for the Composer or `Unit.a`, they need `Composer` and `Unit.INSTANCE` too. The old helper classes probably become unused and need a look before anyone deletes them. A test should check that the flags PriceLabel receives equal the runtime's `updateChangedFlags(changed | 1)`. It should also check that `defaultMask` arrives unchanged.